The message screen tests read conversation and official-news rows straight from the RecyclerView right after a search, a pull or a tab switch. At that moment the list may not have laid out its new items yet. The assertions can then see stale rows, or no rows at all. The title checks, the dial button click and the "no rows for a search with no hits" check become flaky or check the wrong thing. I want each of these steps to read the rows the user would actually see after the list has updated, so the tests stay trustworthy.

In this test, after each data change (the initial load, a search via img_search, clearing the search and settling), I assert on the adapter count and then call list.getChildAt(0) to read tv_message_title, tv_message_content or tv_content, or to click img_call. The adapter count updates as soon as the data arrives. The child views only reflect it once the RecyclerView has run a layout pass. Under the test runner nothing guarantees that pass has happened when I look. So getChildAt can return a row bound to the previous data, or null. In the empty-search case, getChildCount can still report the old rows even though the adapter holds zero items.

The fix I want is a shared helper in the test base, laidOut, that forces the RecyclerView to measure and lay out its current adapter contents and then returns the same list. I can then chain it into the first child access after each change. I prefer that to scattering measure/layout calls or extra settle calls through each test. A settle only drains pending work and does not promise a layout. A returning helper also keeps each assertion on one line. It may throw, so callers that wrap it in private helpers need to declare throws Exception.

I only need it on the first read after the data changes. Once the rows are laid out, later reads in the same step, such as the colour check on the first title or the ll_message_official click, see the same children. After any click or search that replaces the data, I have to lay out again before reading rows. I also want the empty case to assert getChildCount on a laid-out list, so a stale child left over from the previous results counts as a failure.

The same problem probably affects every test class that reads RecyclerView children: the picker folders and grid, the picture and material grids, the home post grid and the customers-show grid. Those classes need the same treatment, including helpers like posts and openPost. The tests should pin down that the visible first row matches the newest store conversation, the single search hit, the dial number and the first official news title, and that a search with no hits leaves no rows on screen.